Kotlin code cannot treat the entry iterator of our ObjectMap, or the entries it returns, as mutable, even though the iterator removes from the map and setValue on an entry writes through. Kotlin callers should be able to mutate through them.

MapEntryIterator2 currently implements Iterator<Map.Entry<K, V>> plus a marker named EntryMarker. Its inner MutableMapEntry implements Map.Entry<K, V> plus MutableEntryMarker. It is unclear what those two markers mean. My guess is that they act like Kotlin's read-only marker, KMappedMarker, or carry no meaning to Kotlin at all. The class comment says setValue on an entry is seen by the entry itself, so both types are mutable in behaviour. Kotlin's runtime mutability checks, such as `is MutableIterator` or a cast to MutableMap.MutableEntry, go by the marker interfaces in the kotlin.jvm.internal.markers package. If the Java type carries a read-only marker, those checks reject it.

The fix is to declare the real Kotlin mutable markers: KMutableIterator on the iterator and KMutableMap.Entry on MutableMapEntry. I prefer this over keeping the custom markers and changing Kotlin callers, because the type should describe itself correctly wherever it is used. I still need to check the sibling key and value iterators and MapIteratorBase for the same old markers. I also need to see whether EntryMarker and MutableEntryMarker are used anywhere else before deleting them. A test should check from Kotlin that the iterator passes `is MutableIterator` and that an entry passes `is MutableMap.MutableEntry`. It should also check that calling setValue through that cast updates the map.